The account tests each repeat the same few lines to press a button on the latest alert dialog and then drain the main looper. AccountServiceTest does this twice in its exit test, and AccountDialogsTest keeps a private copy of the same steps. The goal is one shared way to press an alert dialog button, so the tests read cleanly and stay consistent.

Right now AccountServiceTest's exit test calls t.sdk.exit twice. After each call it fetches ShadowAlertDialog.getLatestAlertDialog(), gets the negative or the positive button, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). AccountDialogsTest has a private confirm() that does the same steps for the positive button only. AccountTestSupport already holds the shared dialog helpers in this package, such as click and shownDialog, so the button press belongs there too. It should take the button constant as a parameter so that one helper covers both the cancel and the exit presses.

With the helper in place, this test no longer uses Looper or ShadowAlertDialog, so both imports go. The other files still need a look for leftover uses before their imports go too. The test's assertion stays as it is: the chosen list must read "cancel" then "exit". That pins down that each press reaches the right callback and that idling after the click still runs before the next exit call opens a new dialog.